Pretty-printed JSON from toJsonStringWithConfig is not faithful to the compact output. Non-ASCII text can come out garbled on machines whose default charset is not UTF-8. Decimal numbers can lose digits or change form because they pass through double. The indented string should match the encoded data exactly, whatever the platform and however precise the number.

Right now toJsonStringWithConfig writes the object into a stream and calls toString() on that buffer. That decodes the bytes with the platform default charset. The generator, though, writes UTF-8 (JsonEncoding is imported, so probably UTF-8 is what writeToStream uses; I should confirm that). On a non-UTF-8 JVM, multibyte characters get mangled before the re-parse even starts. The fix is to cast the result to ByteArrayOutputStream and decode explicitly with toString("UTF-8"). That cast only holds if writeToStream really returns a ByteArrayOutputStream, which I need to check.

The second problem is the re-parse into plain maps and lists, which is only there to get indentation. Floats are read as double, so high-precision decimals get rounded or come out in double formatting. I'm reading with USE_BIG_DECIMAL_FOR_FLOATS through a reader from readerFor instead of reconfiguring the shared objectMapper, so other users of that mapper keep their behaviour. Tests should pin down two things: a non-ASCII string survives a round trip, and a decimal with more digits than a double holds prints unchanged.